The wallet cards binding, the one with three tappable cards for pay app, pay home and balance partners, no longer fits the binding base class it must extend or the balance view model it reads from. Its card names, view model setter and view model members are out of date, so it can't be used with the current layout and view model. It needs to build against them again. Tapping each card must still open the same intent or page and report the same kinds of analytics as before. The binding must also accept its model through the generic data-binding variable path.

Right now this binding extends WalletCardsBinding and refers to payAppCard, payHomeCard and partnersCard. It takes its model through setViewModel into a viewModel field. On click it reads view model members such as payLinks, launchIntent, openUrl, serverEnvProvider, eventLogger, payEventTracker and analyticsTracker. The binding base for this layout now exposes three generic cards instead: cardFirst, cardSecond and cardThird under CardTripleBinding. The view model has moved to a different set of names as well: rakutenPayRouter, openIntentEvent, openUrlEvent, serverEnvRepository, googleAnalyticsTracker, karteTracker and gA4Tracker. Nothing here lines up any more. The sibling bindings for the cash balance, balance menu and cash menu are being brought into line the same way, so I follow their pattern.

The structure stays the same. Listeners are still set once when dirty bit 0x2 is present, and each click still reads the model at click time. Only the names change: the superclass, the three card fields, and the model field, now `model`, with setDetailModel as the setter. I also add a setVariable override that accepts variable id 7, casts to BalanceViewModel? and returns false for anything else. The balance menu binding gets the same override with the same id, which suggests 7 is the model variable id. I still want to confirm that against the generated id table. DataBindingComponent becomes nullable in both constructors to match the other bindings. mapBindings is called unqualified because it is inherited.

For the first card, the intent now comes from rakutenPayRouter.createPayIntent() and is posted to openIntentEvent. The package comparison against the pay app package stays, and a null package still takes the fallback branch. Each branch fires one event on each of the three trackers. A match logs the pay-app click events; anything else logs the store-fallback events. I map the old tracker roles one-to-one: eventLogger becomes googleAnalyticsTracker, payEventTracker becomes karteTracker, and analyticsTracker becomes gA4Tracker. I don't invent new pairings.

The second card used to build its URL through payLinks.uriBuilder with a scheme, a fixed host-and-path string and a null third argument. The comment already says the host and path are fixed, so I use the finished URL as a constant. That removes a dependency the view model no longer offers. The risk is that the builder quietly added something, such as a query parameter, for a null third argument. Before I commit to the constant I should look at what that builder produced. The events for this card become the pay-app-point trio.

The third card still joins the environment's web base with "/guide/balance/partners". It now goes through serverEnvRepository.getServerEnv().hostEnv.webBaseUrl, which drops the old cast to ServerEnv. The read still happens inside the click, so a changed environment is picked up. This card fires two events, as before. Those events now go to googleAnalyticsTracker and gA4Tracker; the third tracker was not used here before and stays unused.

Tests should cover several things:
- An intent whose package matches fires only the pay-app events, and a different or null package fires only the fallback events. In both cases the intent reaches openIntentEvent.
- The second card posts exactly the fixed URL.
- The third card builds its URL from whatever environment the repository returns at click time.
- setVariable returns true and stores the model for id 7, and returns false for other ids.
- Clicks made before any model is set do nothing.